When the WeChat login callback succeeds, the event posted carries a placeholder app ID string and a bare numeric status of 1. Listeners get no real app ID, and the meaning of the status is unclear. The event should carry the app's configured WeChat app ID and a named status.

In the success branch of the response handler, WXEntryActivity builds a WxCodeEvent with the literal 1, the string "YOUR_WX_APP_ID" and wxResp.code, then posts it on EventBus. The placeholder string is clearly a leftover. Any subscriber that uses the app ID to exchange the code gets a meaningless value. The 1 is a magic number that a reader has to match by hand against whatever WxCodeEvent expects.

I'll read the app ID from the project's configuration class, AppConfig.WX_APP_ID, rather than pasting the real ID into this activity. That keeps a single source if other places need it. For the status I'll use a named constant on WxCodeEvent, GOT_CODE. This follows the sweep elsewhere that replaces numeric protocol and result codes with named constants. I still need to check that the value of GOT_CODE matches what subscribers compare against, which is probably 1. A test should post a successful response and assert that the event carries the configured app ID, the GOT_CODE status and the response's code.